The data manager class is hard to read because of confusing names and a magic number. The database-name constant is called "sport" even though it names the exam records database. The parsed exam array has a cryptic name. The per-question score is a bare 2.0 instead of the score already defined on the question model. The start-of-today calendar is called date1 and uses fully qualified Calendar fields.

Please clean this up so the code says what it means. Behaviour must not change: the same database file, the same 2.0 points per question, and the same "wrong today" query results.

The Realm configuration names its file through the DB_SPORT constant, which holds "exam_record.realm". Nothing about it relates to sport, so the name misleads anyone reading the setup. When exams are parsed, the JSON array is held in examsS, which reads like a typo. Each question's score is set to the literal 2.0, even though the comment says every question is worth 2.0 points. queryTodayWrongQuestionRecords builds a Calendar called date1 and sets its hour, minute and second through java.util.Calendar, although the same method already calls Calendar.getInstance() unqualified. None of this is a defect. It is just friction for whoever maintains the class.

I'll rename the constant to describe what it is, the database name, but keep its value exactly "exam_record.realm". Changing the value would point the app at a different file and orphan users' existing records. The JSON array gets a name that says it is the exams JSON. date1 becomes todayStart, matching the comment above it, and the Calendar fields lose their redundant package prefix. For the score, I'd rather reference the default score on Question than add another local constant, so the value lives in one place. I still need to confirm that Question.DefaultScore exists and equals 2.0. Otherwise the comment about 10 questions totalling 20 becomes false and scoring shifts silently.

This should be a pure rename, so the main thing to check is that nothing else in the class still uses the old constant or variable names. A test should pin down that the configured Realm file name is still "exam_record.realm". It should check that loaded questions each score 2.0, so a ten-question exam totals 20. It should also check that queryTodayWrongQuestionRecords still returns only incorrect records dated after the start of today.